In DvbtMapServerTest, every KML test builds a Result, calls server.loadKml, and then waits on Stub.idleUntil for completion, written out by hand each time. There are three copies across two tests. The repetition makes these tests noisier than the ones for other endpoints and easy to get subtly wrong. The KML tests should read as compactly as the rest, and their behaviour and assertions should stay exactly the same.

Right now kmlLoadsWithItsCoverBitmapAndDiagram and kmlErrorsReachTheErrorCallback each build a Result, pass it to server.loadKml with an id and a diagram flag, and call Stub.idleUntil until r.done is set. The error test does this twice, once for "999" and once for the path that returns an image. The class already has a small helper just above that returns a Result the same way, probably for another endpoint. So the obvious step is a private kml(String id, boolean diagram) helper that follows that pattern, declares throws Exception like its neighbour, and returns the finished Result.

I keep the diagram flag as a parameter rather than defaulting it. One test passes true and the others pass false, and the flag is part of what is being exercised. The helper only bundles the setup, call and wait, so every assertion stays as it is: the null error, the cover bitmap's width of 256, the 404 and 200 response codes, and the null kml. No production code changes. The tests should pass exactly as before, which is the check that the refactor is faithful.